Callers of CollationMarkers can only get collations through names like getTextType, getFallbackType and getUnknownType. These names don't say whether a collation is case-sensitive, case-insensitive or binary. Code that needs a specific comparison behaviour has to guess which one to use. We want accessors named by what they mean, so intent is clear at each call site.

Today CollationMarkers hands out collations through getTextType, getFallbackType and getUnknownType, plus createDefaultType, which builds a fresh Collation via Collation.create(). The names describe how each collation is wired up, not how it compares. I'll add thin semantic accessors that delegate to the existing getters. caseSensitive and textCollation return the text type. caseInsensitive returns the shared fallback type. binaryCollation returns the unknown type, on the assumption that the unknown type compares exactly and case-sensitively. Delegating keeps a single source of truth and avoids creating new instances, so identity comparisons against the existing singletons still hold. I'll leave createDefaultType alone, since it returns a new object each time.

The binary mapping rests on an assumption about the unknown type's behaviour. I should check how getUnknownType is defined before relying on it. Callers elsewhere can probably migrate to the new names over time. Tests should assert that each new accessor returns the same instance as its underlying getter. They should also check that caseSensitive and caseInsensitive really differ when comparing mixed-case strings.